The names of the ActivityNavigator entry points are inconsistent across the UI. The same screen is reached through different aliases, such as openGameCenter and openGames, and openDownloadManager and openAajaVideos. Each destination should have one clear name and every call site should use it, so that callers are easier to read and maintain.

ExploreSearchBar has two navigation call sites. The download icon hides downloadView and calls openDownloadManager with "main_title" and -1. The game button calls openGameCenter. Other views reach the same places under different names. OfflineCardView uses openGames for the game list and openAajaVideos for its "offline" files entry. ProfilePresenter also uses openGameCenter. Scattered aliases like these make it hard to tell which screen a click opens. The fix is to give each destination a single name that says what it opens: openMyFiles for the downloaded-files screen and openGameList for games.

In this file I keep the arguments and the setVisibility(GONE) call exactly as they are, and only switch the method names. I do the same across every caller in the project. Then the old names should have no remaining callers. I still need to check whether anything else refers to them before they go away. A test, or a quick manual run, should confirm that the download icon still opens the files screen with "main_title" and -1, and that the game button still opens the game list.